Several screens pass a selected item to another activity with a hard cast to Serializable: the contract category list, the file picker and single-select member picker. That cast ties these hand-offs to one serialization route. Each item should travel as its own type, so these screens keep working if the model classes change.

Right now ContractCategoryActivity puts categories.get(position) into "INTENT_EXTRA" with an explicit (Serializable) cast. FileManagerActivity does the same for the picked file, and SelectMemberActivity does it for results.get(0). The cast forces the Serializable putExtra overload. If the element type does not implement Serializable, the failure surfaces only at runtime as a ClassCastException, not at compile time. The comment in SelectMemberActivity says as much: the cast requires SelectItem to be Serializable. Dropping the cast lets the compiler choose the overload from the static type. That probably matches how the model classes are meant to be written, and a mismatch then fails at compile time. One edge case: a type that implements both Serializable and Parcelable makes the call ambiguous, so each element type should implement exactly one of them.

This also makes the java.io.Serializable imports unused, so they go, along with the outdated comment. The receivers still need a look. Whatever reads "INTENT_EXTRA", "file" and "REQUEST_RESULT_SELECT" has to use the getter that matches the element type, probably getParcelableExtra if the type is Parcelable. A test should open the category view with a category and check that the same item arrives. It should also check that the picker returns the chosen file and that single-select returns the first checked item.